The image-choice screen registers its window-insets listener through an unclear helper, `b0_2.u`. It also runs its API 34+ finishing step through `EdgeToEdge`, which does not match the shared helpers the other activities are moving to. It should use the standard AndroidX inset call and the common forward slide transition, so the screens behave and read the same.

Today `VCChooseImage` builds a padding listener (`params`) from the scroll view's original padding and hands it to `b0_2.u`. That name says nothing about its purpose, and it sits apart from the AndroidX API the rest of the app is converging on. At the end of setup, on `UPSIDE_DOWN_CAKE` and above, it calls `EdgeToEdge.apply(this)`. Sibling activities like `VCCourseV3` and `VCDemo` are being moved to `ViewCompat.setOnApplyWindowInsetsListener`, and to per-activity methods on `app.ui.TransitionHelper` that call `overrideActivityTransition` with `slidein_right`/`slideout_left`. I could keep the local helper or write an inline override here, but one shared helper keeps the animation resources in a single place.

So I replace the inset registration with the `ViewCompat` call, passing the same listener object. I add `animateForwardChooseImage(VCChooseImage)` to `TransitionHelper` and swap the imports. The SDK check stays, since `overrideActivityTransition` only exists from API 34. I still need to confirm that nothing else uses `b0_2` or `EdgeToEdge` before dropping them, and check that the old `EdgeToEdge.apply` did the same thing as the new transition. A test should check that the scroll view's padding still grows by the system-bar insets, and that on API 34+ the open transition uses the slide-in-right animation.